The members injectors still pull `Analytics` and `WordPictureLoader` from scattered top-level packages and implement the unclear `k6.b_2` interface. Both classes now belong under `app.analytics` and `app.ui`, and every injector should compile against those locations without the odd interface.

Right now `WordSwipeFragmentMembersInjector` imports `analytics.Analytics` and `ui.WordPictureLoader` and declares that it implements `k6.b_2<WordSwipeFragment>`. It is only a bag of static setters like `injectAnalytics`, which assign a field before the fragment's onCreate reads it. Nothing in the class needs an instance-level contract. The other injectors are in the same state, and the code even disagrees on where these classes live: `tracking.Analytics`, `common.WordPictureLoader`, `injection.MembersInjector`. Consolidating on `app.analytics.Analytics` and `app.ui.WordPictureLoader` means every caller refers to one type.

I'll point the imports at the new packages and drop the `implements` clause rather than keep a generic interface. Keeping the clause would force an instance inject method these static-only classes don't have. I still need to check that no graph code calls these injectors through `k6.b_2`. The static setters and the field assignments stay exactly as they are, so injection order is unchanged. A compile of every injector, plus a fragment test that asserts `analytics` is set before onCreate uses it, should cover this.